PushRegistration reaches the current activity through SakashoSystem.getActivity2(), a name that says nothing about how it differs from a plain accessor. Other classes are moving to clearer names. Callers here should use the readable, conventional activity accessor so the push-registration code stays consistent with them.

PushRegistration looks up the activity through SakashoSystem.getActivity2() in three places: the registration path, isServerVersionMatching(), and the API-level-8 check. In each, a null activity short-circuits. The registration path returns true, and the other two return false. Payment is getting the same switch from getActivity2() to getActivity(), alongside other renames such as ErrorDispatcher.reportError and runOnMainThreadAndWait. So this is a naming cleanup across the codebase rather than a behaviour change, and I only swap the call and leave the null checks as they are.

What needs a look is whether getActivity() on SakashoSystem returns the same object getActivity2() did, including returning null before an activity is set. The null guards depend on that. Every remaining caller of the old name also has to move in the same change, or the build breaks. A test should confirm that the null-activity return values (true for registration, false for the other two) are unchanged after the switch.